RadioactiveBlock is cluttered with explicit casts that the types already guarantee. There is a (BlockState) cast on the default state and (Boolean) casts on every read of the LIT property. The casts make the code noisier and suggest there is type uncertainty where none exists. Clean them up so the block reads plainly, without changing its behaviour.

Right now RadioactiveBlock casts in several places. The constructor casts the result of defaultBlockState().setValue(LIT, false) to BlockState before registering it. isRandomlyTicking, randomTick and animateTick each wrap pState.getValue(LIT) in a (Boolean) cast. setValue already returns a BlockState, and getValue on a boolean property is generic, so it already yields Boolean. That makes all of these casts redundant. Auto-unboxing handles the return in isRandomlyTicking and the if conditions in the other two methods.

Removing the casts is a pure cleanup, so I'm not changing any logic. A lit block still ticks and gets set back to unlit with flag 3, and animateTick keeps its empty body. Similar redundant casts exist elsewhere in the project, such as the SimpleParticleType cast in SaltItem around the sendParticles call. That one goes too, along with its now-unused import. No new test is needed beyond confirming that everything compiles and that lit or unlit behaviour in-game is unchanged.